Several types used by the location settings screen, and by other screens, have names that say nothing about what they are: a dialog button callback, the class that starts location tracking, the result that the service load returns, and the account entries inside it all carry generic names with numeric suffixes. Anyone reading this code has to open each class to learn its role. I want every one of these types to have a name that describes its purpose, used the same way across all screens that share it, with no change to how any screen behaves.

Right now the location settings screen builds its popup callbacks as anonymous DialogActionListener2 instances in two places: the location-disabled alert and the background location prompt. setLocationEnabled builds and initialises a new LocationTracker2 on every call. ServiceLoadTask keeps a public Cart2 field, and when it finishes it casts the result object to Cart2 and reads a List of AccountRecord2 from getAccounts(). None of these names hints at what the type models. The tracker deals with geofencing, and the load result is a list of accounts tied to that geofencing, so names that say so make the screen readable without a trip to each class.

I want a plain rename throughout the codebase, not a new wrapper or an alias subclass that sits beside the old names. Keeping both names would leave two names for one thing, and the vague one would keep showing up. The dialog listener is shared, so the login click listener, the referral screen and the Facebook alert callback need the same substitution. The referral email items, payment adapter and card and product models, and the check-in reward balance type are being renamed alongside, and I have to catch every other file that refers to them, or the build breaks.

Behaviour has to stay exactly the same. The onAction signatures and the view id checks inside each callback do not change. The doc comment on setLocationEnabled must name the new tracker type and still say that each call starts a new one and nothing stops an earlier one. In ServiceLoadTask the cast must match whatever the background step really returns, so that producer probably needs the same rename. I keep local names such as region and vehicleList to keep the scope narrow. Anything that finds these classes by name and not by reference, such as shrinker keep rules, manifest entries or reflection, still needs a look. Gson parsing by class literal, as the payment screen does, depends on field names and not class names, so it should be unaffected.

A test should show that the project compiles and that the screens act as before. Both popups should still close or act on the same button ids, enabling or disabling location should still init a new tracker, and a loaded account list should still fill the screen whenever it is non-empty.